The crop-screen interstitial settings read their ad unit IDs and on/off flags from the blur screen's preference entries, for both AdMob and Facebook Audience Network. As a result, crop ads can't be configured on their own: changing the blur placement or disabling it also changes crop. Crop needs its own independent ad unit IDs and live toggles.

Right now getAMInterCropBefore, isAMInterCropBefore, getAMInterCropAfter and isAMInterCropAfter read "it_blur_before", "it_blur_before_live", "it_blur_after" and "it_blur_after_live" from amPref. The FB equivalents do the same from fbPref. These are almost certainly copy-paste leftovers from the blur accessors. Crop can therefore never get a distinct ID, and switching blur off silently switches crop off too. The fix is to give the crop methods crop-specific keys that follow the existing naming pattern: "it_crop_before", "it_crop_before_live", "it_crop_after" and "it_crop_after_live". I keep the same placeholder defaults and the default of true for the live flags. I won't have crop delegate to the blur getters or add some shared constant. The rest of the class uses one key per placement, and keeping to that keeps the remote config layout predictable.

The key rename only helps if something actually writes those keys. I still need to check whatever code fills amPref and fbPref, probably from a remote config or JSON response, and make sure it stores crop entries under the new names. The backend payload has to supply them as well. Until it does, the crop getters fall back to the placeholder ID and live=true. A test should store different values under the blur and crop keys and check that each accessor returns its own value. It should also check that a crop live flag of false doesn't change the blur result.